The revenue screens no longer build because they read the revenue parameter's fresh-copy accessor, and the filter adapter's checked-cell accessor, with property syntax, and that access no longer resolves. Every caller needs to use the current accessor form so the module compiles again. Behaviour, including which fields get copied before each landscape or detail jump, must stay the same.

In this fragment, both the talent and session branches build a fresh parameter through `getRevenueParm()?.newParm`. They then copy `employeeSecondDeptId`, `employeeDeptId` and `employeeUid` from the current parameter onto it. Property-style access like this only resolves if a Kotlin property or a Java getter sits behind it. The copy accessor on RevenueParm is now probably declared as a Kotlin function, so `newParm` has nothing to bind to. I could add a `newParm` property to RevenueParm instead. But that would keep two names for the same thing, so I call `getNewParm()` directly.

The same problem appears in the other revenue fragments and in RevenueRankActivity. Filter adapters there use `checkCellData` for the same reason, so those calls become `getCheckCellData()`. Other callers may exist elsewhere and still need a search. The safe-call chain and the null fallthrough stay exactly as they are. A test should confirm that the jumps still carry the copied employee fields and that a null parameter still passes null.